When the network drops while the home screen is in the background, nothing correct happens. The no-internet dialog can be attempted after the activity has saved its state, or it never appears. It should not appear while the app is hidden, and it should show as soon as the user comes back to the screen without connectivity. This lets users reliably learn why content won't load.

Today BaseActivity calls registerNetworkReceiver() at the end of its creation path, next to initView, addEvent and addObserve. The receiver therefore probably stays live for the whole activity lifetime, including while stopped. A connectivity broadcast that arrives in the background can then try to show the dialog fragment after onSaveInstanceState. That is the cause. I'll move registration into onStart and unregister in onStop. I'm not suppressing the callback with a flag, because CONNECTIVITY_ACTION is sticky. Re-registering at every start immediately delivers the current state, so a loss that happened in the background is reported on return with no bookkeeping. onDestroy's existing handling of the receiver still needs a look, so it doesn't unregister twice.

The Robolectric test in HomeTest should pin both sides. It sets up PhotoHomeActivity, pauses and stops it, then sets the shadow ConnectivityManager's active network to null and sends the sticky broadcast. It asserts that no NoInternetDialogFragment is among the fragments while stopped. After start and resume, exactly one such dialog should be added.